The coach booking page has two gaps. Adding a coach session to the calendar should only ever use a calendar the user's own account owns. If the phone's only calendar is shared with it by another account, nothing should be written there, and the page's buttons should stay as they were. The page must also cope with answers that arrive late. A session list that comes back after the user has moved to another page should simply be dropped. A session signed just before the phone is rotated should still show as signed when the user reopens the page.

On the plain booking side, the calendar code filters calendars by owner and then picks one from the names it collected. An empty result is now guarded there with an early return. The coach page probably has the same lookup, which would either fail or write to the wrong place when only a team-owned calendar exists. That still needs a look. The test sets up a fake calendar whose owner is team@example.com, opens the coach booking page and taps calender_bt. It checks that no event is written and that both calender_bt buttons are still on the page, so the tap leaves the list alone instead of crashing or clearing it.

The second problem is timing. The coach page's network callbacks probably assume the fragment is still attached when they land. A list answer that arrives after the user has picked the booking history page would then touch a detached fragment. A sign answer that arrives across a recreate would do the same. I prefer dropping late answers over keeping the old fragment alive. The sign result should come through the refreshed MainActivity.orders, so the next page the user opens rebuilds from current data.

To pin this down, I hold the backend lock while switching from the coach page to the history page. That makes the list answer arrive only after the page has been left. Then I open the page again, tap check_in_bt, and clear MainActivity.orders. Holding the lock again, I confirm the dialog "Sign this session with coach Jason Huang?" and recreate the activity through its controller, which I fetch with ReflectionHelpers. The test waits until orders is refilled and three alerts have been shown, then dismisses them. Reopening the page in the new activity must show exactly one check_done_bt.